The code base reaches the display scale factor and the board height through names that are inconsistent or no longer exist, such as unitSize, metrics.scale, display.scale and view.getHeight. As a result, OptionList and its sibling widgets do not build against the current API. All widgets should read one shared scale and one board-height helper, so that sizing and clamping stay consistent.

OptionList reads the unit multiplier from app.activityTracker.unitSize when it sizes items: the constructor sets 50 by 30 units, and render uses the same value as sysScale. The constructor also clamps the list's y position against app.gameController.view.getHeight(). That is the raw view height, not the 364-unit board area that Widget.getScaledHeight() describes. That helper now reads from activityTracker.scale, as do MainLayout and the other widgets, so unitSize is being retired and OptionList has to follow. I switch both reads of the multiplier to activityTracker.scale. For the clamp, I call getScaledHeight() on app.gameController.view rather than getHeight(). The board height is a fixed unit count times the scale, and the other widgets' own sizing uses that same helper. This keeps the list inside the game layer instead of the whole view, which includes the top margin.

For edge cases, the y < 0 branch stays as it is. The bottom check still uses >=, so a list that exactly touches the bottom gets reset to the same value. A test should pin down that a list opened near the bottom ends at getScaledHeight() minus itemHeight times labels.length, and that items measure 50·scale by 30·scale. Any remaining users of unitSize elsewhere still need a look.